The CA rows that the database test inserts as active authorities have no begin date. Real authorities always have one, so tests built on these rows do not match production data. Code that reads or compares CA begin dates then works on nulls instead of realistic values. The fixture should produce CAs with a valid begin date.

The `ac(int idpol)` helper in `DatabaseTest` inserts an active CA with status 'T' and larstatus 'V'. It sets `enddate` to `sysdate + 365` but leaves `begindate` empty. The comment says the row mimics what `CAManager.insertCA` records, minus the certificate. Leaving out the begin date goes beyond that. The CA list service probably derives something like `lastCreationDate` from CA dates. I am adding a guard there for a null `lastCreationDate`, and an empty begin date in every fixture CA probably leads to that null path. The tests would then only exercise that case and never the normal one.

The simplest fix is to set `begindate` to `sysdate` in the same insert. That gives a validity window from now to 365 days ahead, so the CA is clearly current. I would rather not add a parameter to the helper, since no caller needs a custom date yet. A test should check that the last update date is filled in when the active CAs have begin dates. The null guard itself needs a separate fixture with no dated CA.